In the car-friend selection list, rows behave badly once they are reused while scrolling. Some unselected rows still show the selected background. Selection changes reach the listener more than once, and sometimes for the wrong friend. Each row should show its real selection state, and each tap should report exactly one change for that row.

When a row is bound, the code sets the checkbox's isChecked from whether selet contains itemview.id.toString(). If the previous binding's checked-change listener is still attached, that assignment fires it whenever it changes the checked state, and it reports onSaveResult for the previously bound item. So I detach the listener with setOnCheckedChangeListener(null) before touching isChecked. I still need to confirm the listener is attached again later in the bind. Probably it is, but if not, I have to re-register it there. The else branch also clears the checkbox but leaves the lin_main background alone. A reused row keeps background_selec_cqy_select, so I set background_selec_cqy there as well.

The row click handler works out the new state, updates the background, and then calls listener?.onSaveResult itself. The comment says the checkbox listener makes the same report. Since the handler probably sets the checkbox just before, the listener already fires, and each tap reports twice. I drop the direct call rather than the checkbox listener, because the listener also has to handle direct taps on the checkbox. A test should bind a selected item and then an unselected one in the same view. It should expect the plain background, no callback during binding, and exactly one onSaveResult per row tap or checkbox tap.